WorkerProvider still builds its lazily fetched primary and fallback workers through the older FieldProvider/FieldProviders lazy helper. That helper is being retired, so this class needs to move to the shared lazy-value utility. The rest of the codebase already uses it. The existing deferred-fetch behavior must not change.

At the moment get() wraps primaryProvider and fallbackProvider in FieldProviders.lazy, which gives FieldProvider handles. The comment says only the worker picked by the USE_NEW_WORKER flag is actually fetched with get(), and the other is never requested. That laziness is the whole point of the wrappers. Building both workers eagerly could cost work or trigger side effects for a worker that goes unused. The scheduled executor is fetched eagerly, and the flag decides whether the primary is wrapped with it. I'll leave both of those as they are.

I'm switching the two wrappers to LazyUtil.lazy, which returns LazyValue. I'm not inlining direct provider calls inside each branch, because that would change the structure around the flag for no gain. The downstream code that reads primary and fallback needs a look to confirm it calls LazyValue's accessor, probably get(), so it still compiles. Callers or types that depended on FieldProvider in other files need updating as well. A test should check that with the flag on, only primaryProvider.get() is invoked, and with it off, only fallbackProvider.get(), each at most once.